The insurance urgency nudge config is read through getter-style functions for plain values, such as the nudge info list and the global enabled flag. I want these to read as Kotlin properties, so callers can use idiomatic property access for values that take no arguments.

Today InsuranceUrgencyNudgeRemoteConfig exposes getListOfInsuranceUrgencyNudgeInfo() and isFeatureEnabled() as functions with no parameters. They behave like plain values, so I turn them into the vals listOfInsuranceUrgencyNudgeInfo and isFeatureEnabled. The methods that take a SelectedInsuranceType, such as isFeatureEnabledForInsuranceType and getVariantOfInsuranceUrgencyNudgeForOnPageCard, stay as functions because a parameter needs a function. The nested UrgencyNudgeInfo getters in InsuranceUrgencyNudgeConfigModel get the same treatment, as computed get() properties. The computed form keeps the uppercase check that falls back to NONE for an unknown variant string instead of letting valueOf throw.

DefaultInsuranceUrgencyNudgeRemoteConfig has to override the new vals. I also give it an @Inject constructor so it can be injected directly. Every call site of the old functions probably needs updating to property access; that still needs a search. A test should pin that listOfInsuranceUrgencyNudgeInfo and isFeatureEnabled return what the remote config holds, and that an unrecognised UI variant still resolves to NONE.